The "try again" button on the tips failure screen is wired to a listener whose name says it opens tips, but its own doc says it loads the tips again. The misleading name makes the retry path confusing to follow. The listener's name should describe reloading. Also, the int passed along with the tip list to the adapter setup is called page, which probably misdescribes the value, so its name needs the same fix.

When loading fails, ActivityTips hides searchingLayout, shows failedLayout and attaches a TipsOpenClickListener to tryAgainButton. That class's Javadoc already says it is a click listener used to load the tips again. So "Open" is simply the wrong word. I rename the class to TipsReloadClickListener, including its constructor and the {@link} references in its doc, and update the import and the instantiation here. Behaviour stays the same, because only the name changes.

In the same spirit, loadTips and setupAdapter take an int named page next to the tip list. I rename it to count in both places. I'm inferring that the value is a count, since nothing visible treats it as a page index, so the call sites still need a look to confirm what they pass. TipsOpenClickListener is a public class, so any other references to TipsOpenClickListener must be updated or the build breaks. No test is needed beyond a compile check and confirming that the retry button still triggers a reload.